Flyer wing animations still rely on a separate animation class of the game's own instead of the libGDX one. They should use libGDX's typed animation over texture regions. Wing flapping must look and time the same as now, and the extra class should no longer be needed.

In Flyers, the field `animation` is declared as a bare `Animation`, and there is no import for it. So it resolves to a class in the game's own package, probably a local copy of an older, non-generic animation. The constructor builds it from `wingFrames` with a frame duration of 0.12f. I want to switch to `com.badlogic.gdx.graphics.g2d.Animation` and type it as `Animation<TextureRegion>`. Then key frames come back as `TextureRegion` without casts, and the local class can go away. I'm not keeping a raw `Animation`, because that would only bring raw-type warnings and unchecked casts back.

The 0.12f duration stays as it is. I still need to check a few things. `wingFrames` should be a `TextureRegion` array or Array, so the generic constructor matches. Any `getKeyFrame` calls in the render path should no longer cast, and I'm not sure yet whether they pass a looping flag or depend on a play mode. Other classes that use the local animation class need the same change before it is deleted. A test should confirm that a flyer still moves through its wing frames at 0.12 seconds per frame and loops the same way as before.